In the sampling scene list, tapping the end-of-list footer row acts as if a real scene was tapped. It probably opens the action popup for a row that has no item behind it. Tapping the footer should do nothing, and tapping real rows should behave as before.

Today the listener in SamplingSceneListActivity reacts to every click on the list. It saves the parent and row so that the popup buttons, clicked later, act on that row, and it goes on from there. The footer row has no item behind it, so a tap on it reaches this code with nothing to act on. I want the listener to return early when parent.getItemAtPosition(position) is null. Asking the adapter for the item works wherever the footer sits. Comparing the position with the count or the footer index would be more fragile. The early return also keeps selectAdapter from being overwritten by a footer tap.

The tests should pin down two cases. In SceneListTest, after one row loads, a click on the footer at position 1 should leave no popup window, and a click on row 0 should still open the popup and its buttons. In the paged case, a click on the footer at position 2 should start no activity. The next click, on row 1, should then be the one that starts SamplingSceneInspectActivity.